The clipboard helper class in com.huawei.browser.utils carries an unclear "2" suffix, so it reads like a temporary duplicate, and its own log tag already says "ClipboardUtil". It should carry a plain name that matches that tag. Every caller, including the find-in-page edit-mode callback, should use it, with no change in behaviour.

The find-in-page edit-mode callback imports ClipboardUtil2 and calls getClipboardText to decide which menu items to offer. Other callers use the same class for hasClipboardImage, getClipboardTextWithTimeout and saveToClipboard: the selection and insertion callbacks, the search and plain-text edit fields, and the main and menu view models. The class's TAG is already "ClipboardUtil", so the suffix adds nothing but confusion. I could add a ClipboardUtil that delegates to ClipboardUtil2, but that leaves two names for one thing. Renaming the class in place is cleaner.

This is a pure rename. It covers the class declaration, the self-references inside the class (the getClipboardTextInternal method reference and the getClipboardMimeType call), and every import and call site. In this file that means the import and the single getClipboardText call; the select-all logic stays untouched. Other files change too, so I still need to search the whole project for any leftover ClipboardUtil2 reference, including ones in tests. A successful build is the main check. Existing clipboard menu tests should pass unchanged, since no behaviour moves.